The pharmacy details screen's code is hard to read and carries leftovers. The three `if` checks that fill the phone, web link and email fields are indented deeper and deeper, as if each were nested in the one before, though none is. The call button's case wraps its body in a bare block with a comment about API levels that no longer applies. There is also an unused `Build` import. I want this tidied so the structure reads as it actually runs, with no change to what the screen shows or what the call button does.

The method that fills the fields checks `getPharmacyTelephone()`, `getPharmacyWeblink()` and `getPharmacyEmail()` in turn. Each check is null-and-length guarded and sets the matching field: `mPharmacyPhoneNo`, `mPharmacyWebLink` or `mPharmacyEmail`. The three blocks are siblings, each closed before the next opens, but each is indented one level deeper than the last. That staircase suggests nesting that isn't there, and someone could easily think the email is only set when a web link exists. I'll put all three at the indentation of the surrounding code so they read as independent checks.

In the click handler, the `R.id.imgPharmacyCall` case opens a bare `{ ... }` block after a comment saying a call is placed on every API level. The block doesn't branch on anything. It builds `"tel:"` plus the phone field's text and returns early if `ActivityCompat.checkSelfPermission` for `CALL_PHONE` is not `PERMISSION_GRANTED`. Otherwise it starts an `ACTION_CALL` intent with `FLAG_ACTIVITY_NEW_TASK` through `mContext`. The block and comment probably replaced a version check at some point, and `android.os.Build` is no longer referenced anywhere in the file. I'll drop the import, the stale comment and the extra braces. I'll keep the useful comments: the one on the "tel:" prefix, the one on the silent return, and the one on why the new-task flag is needed.

The one real risk is scope. Inside the bare block, `pharmacyPhoneNumber` and `intent` are scoped to that block. Once the braces are gone, they live in the switch's shared scope, so every later case in the same switch can see them. If any later case declares a local named `intent` or `pharmacyPhoneNumber`, the file stops compiling. I still need to look at the rest of the switch before removing the braces. If there is a clash, I'll rename or keep a block in that other case. Control flow is otherwise unchanged: the early `return` still leaves the handler, and the `break` still ends the case.

Nothing outside this file has to change. The only thing removed from the import list is `Build`, and it has no remaining use here. The permission handling stays exactly as it is: a missing grant still returns with no request made. Changing that is a separate question and isn't part of a cleanup meant to leave behaviour untouched.

There's little new behaviour to test, so a test should confirm that nothing moved. It should check that each of the three fields gets its value when only that value is present, which proves the checks are independent. Empty or null values should leave their fields as they were. On the call button, with `CALL_PHONE` denied, no activity should start. With it granted, an `ACTION_CALL` intent should go out with data "tel:" plus the phone field's text and with the new-task flag set. A clean compile also confirms there is no variable clash in the switch.